The print-code dialogs, including the new unloading-order one, and several list adapters no longer compile against the current base classes and value objects. The module should build again without changing behaviour: the same labels are rendered, rotated 90 degrees and sent to the printer.

In NewUnloadingOrderPrintCodeDialog, `mContext` is a `var` with no initializer. The compiler has to see it definitely set, and here that rests on the init block. The same pattern appears in PrintCodeDialog, PrintNumberDialog, OutboundDialog and PrinterSelectDialog. I'll initialise it at declaration from the constructor parameter. That way it holds a value before any initializer or init code reads it. An existing `this.mContext = mContext` assignment in init then becomes redundant but harmless. For UnloadDialog, which has secondary constructors, `lateinit` fits better.

The second problem is the label loop. It reads `it?.image`, and the response item apparently now exposes the image only through a `getImage()` function, so property syntax no longer resolves. I'll call `it?.getImage()` and keep the null-safe chain. A null entry still passes null into `PrintImageHelper.getPrintImage2` along with `it?.map`, just as before.

Beyond this dialog, the sibling print dialogs need the same call. NewShipPlanPrintCodeDialog's subscriber type has to be `RxSubscriber<BaseResp<List<PrintImageSBVo>>>` to match its `onSuccess` signature. The adapters need nullable `data` parameters, and all but NewUnloadOrderEditDialogAdapter nullable `context` parameters, to line up with `BaseRecyclerViewAdapter`. A test should check that each returned entry still yields one rotated bitmap, in response order.